The end-to-end camera test that crops a document, reviews it, tags a face, colourises, adds details and uploads does not behave like a user. It looks up views only in the activity window, reaches into the newest dialog directly, taps a person in the tagging sheet without searching, and works with bottom sheets while they are only partly open. It also never enters a date, so nothing checks that a date given on the details screen reaches the stored asset. The test should drive these screens as a user would, and should confirm that "Around 1923" is saved with the upload.

Today the test finds the crop view, the upload and add-details buttons and the safe-search container through `activity.findViewById`. That only searches the activity's own view tree. It would miss the same ids in a dialog or bottom sheet, or return a copy that is hidden. For the slider it already works around this with `roots().any { ... isShown }`. At the upload step it skips the UI and calls `ShadowDialog.getLatestDialog()` and `performClick()`. So the test makes three different guesses about which window holds a view, and none of them is how a user finds a button.

I will use the window-aware helpers the tests already call, probably from `AppTest`. `onScreen(id)` returns the visible view or null, and `shown(id)` returns one that must be visible. With those, the crop lookup becomes one `shown` call, and the scan waits become `onScreen(...)?.isEnabled == true`. That also removes the crash risk where `findViewById` returned null before the fragment was in place. The safe-search check gets simpler too: `assertNull(onScreen(R.id.safe_search_container))`. I also assert that "Scanning" is no longer on screen, so a finished scan is checked by what the user sees, not only by the button state. The final upload becomes a plain `tap(R.id.upload)`, which lets me drop the `ShadowDialog` import. I need to check that `tap` resolves the id in the sheet and not a hidden upload button behind it. `onScreen` and `shown` are meant to prefer the shown view, which should handle this.

Bottom sheets are the main trap. The details sheet and the upload sheet probably open partly collapsed. A test that types into a field below the fold passes only because Robolectric does not care about clipping. A user drags the sheet up first. I will add a small private `dragUp(sheet)` helper. It sets `BottomSheetBehavior.from(sheet).state` to `STATE_EXPANDED` and then idles so the settle animation finishes. I will call it on the `behaviour_container` from core UI after opening add-details and after the upload sheet shows "Thomas Whitfield". A real drag gesture would match the user more closely, but it depends on layout sizes Robolectric handles poorly. Setting the behaviour state leaves the sheet in the same end state without that fragility.

In the tagging sheet, tapping "James Harper" right away assumes the person is in the first rows of the unfiltered list. A user searches first, so I type "Harper" into the SearchView's `search_src_text` before tapping. This keeps the step working as the people list grows.

The missing coverage is the date. After the title I tap the `around` option and type "1923" into `year`, then save. At the end, `any { title == ... }` is too loose. I take the `single` asset with that title, so a duplicate upload would also fail the test. Then I fetch it with `getAsset(uploaded.id)` and assert that `dateOfAsset` equals "Around 1923". That checks the details form, the upload request and the stored value together. The comment above it should say the details given are listed too.

Edge cases: the colourise step starts a new scan that replaces earlier details, so the date must be entered after colourising. The test already orders things that way. The "James Harper" check still asserts that the tagged person is not offered again on the upload sheet. Since that sheet is now expanded first, the check covers its whole list and not only the visible top part.